Users mapped through SAML to a group that grants access to all collections lose all of their collection access. The "all collections" case comes back as an empty set, which can't be told apart from "no collections". An all-access group should grant every collection.

Today getAccessibleCollections walks the provider groups and resolves each one with resolveSecurityGroup. If any group reports hasAllCollectionsAccess, the method returns Collections.emptySet(). Otherwise it gathers the collection IDs from each group into a set. The trouble is that an empty set is also exactly what a user gets when no group resolves or no group has collections. So "everything" and "nothing" look the same to callers, and a caller that treats empty as none shuts out all-access users. I'll return null for the all-access case and document it: null means all collections, empty means none. A sentinel value or a wrapper type would also work, but null is the smallest change that keeps the return type.

Callers need a look. Any caller that iterates the result or calls contains on it without a null check will now throw. Anything that relied on empty meaning "all" has to switch to checking for null. Tests should pin down three cases. An all-access group yields null, even when it is mixed with restricted groups. Groups with no collections, or groups that don't resolve, yield an empty set. Restricted groups yield the union of their IDs.